The shared base class that gives presenters their server requests lives inside the device feature package, so facility-operation and factory/pump/sluice presenters have to reach into the device module for it. It should sit in the common MVP base layer, so features stop depending on each other.

Today DeviceRepairReportPresenter extends RequestPresenter, which it finds without an import because both sit in com.galdano.water.sz.device.presenter. Its siblings there (CheckPresenter, FaultStaticsPresenter, the patrol presenters) do the same. PurchasePresenter, HistoryPresenter, LocalListPresenter and IssueReportPresenter import it from that device package, which ties unrelated features to device code. I could leave the class where it is and keep importing it, but that keeps the wrong dependency. So I am giving every presenter the same base from com.galdano.water.base.mvp, as SzRequestPresenter.

For this presenter that means one new import and a changed superclass. report(List<File>, DeviceRepairReport) and its use of ConfigManager stay as they are. Other subclasses of the old class probably remain, so I still need to search for every one and decide whether the old class can go. The new base should keep the request behavior, so a test should pin that report still sends the photos and the report in one multipart request and hands the result to the view.